Across the CCB receipt and detail query classes, many methods put a value into a local variable and then do nothing but return it or copy it. This clutters the code and gets flagged by static analysis. These should be tidied up so that behaviour is unchanged.

In DetailImpl, the request-packing method stores the result of detailPacker.packNormalDetail in requestStr and then returns it. The response handler stores detailPage.getNextPageTag(responseStr, pageTag) in nextPageTag and then copies it into pageTag. Both are redundant temporaries of the kind analysers flag. I will return the packer result directly and assign the next tag straight to pageTag. Sibling classes have the same pattern, and I am fixing them in the same pass: in-place returns, fileName declared at first use, and the ENDDATE, PAGE and TOTAL_RECORD copies dropped in favour of STARTDATE, page and recordNum.

The ordering in the handler is the subtle part. isLastPage must still read the newly computed tag, not the one just sent, as the comment there says, and setCurrentPage must also get the new tag. I must keep the assignment before setLastPage. A test should pin down that the last-page flag and the current page both reflect the next tag, and that the packed request string is unchanged.